The webView helper in PlayerActivityTest spells out android.webkit.WebView and android.view.ViewGroup in full, inline, while the rest of the file uses normal imports. Tidy it to match the file's import style so it reads easily, with no change in behaviour.

The helper takes a WebTubeActivity, finds the view with android.R.id.content, casts it to a ViewGroup, takes the child at index 0, and casts that to a WebView. Both class names are written fully qualified in the return type and in the casts. The file already imports other Android classes such as View, TextView and VideoView, so these two stand out and clutter the one line that does the work. I will add imports for android.view.ViewGroup and android.webkit.WebView and use the short names.

I should first check that no other imported or nested class called WebView or ViewGroup exists in this file. A clash would make the short name ambiguous or point at the wrong type. Nothing else needs to change: the lookup, the index and the casts stay the same. The existing assertion on getLastLoadedUrl through shadowOf still pins the behaviour, so no new test is needed. The suite only has to compile and pass as before.